The multi static IP screen's content state describes internal facts (whether data has loaded, whether the user may see NAT with port forwarding) instead of what the screen shows. The composable has to work out visibility itself. The state should say directly what to show.

Today the view model builds MultiStaticIpContent with isLoaded set to true and canUserSeeNatWithPortForwarding taken from featureAvailabilityManager. The UI then probably turns these into decisions: show the save button once loaded, and show the type selector only if NAT with port forwarding is available. Router IP visibility is read as a plain shouldShowRouterIp property. I am renaming the first two to shouldShowSaveButton and shouldShowTypeSelector, so the state holds the visibility outcome and the composable stops interpreting permissions. The values stay the same: true, and the feature-availability flag. Keeping the old names and adding wrappers would leave two ways to ask the same question.

Router IP visibility becomes getShouldShowRouterIp(). It is probably derived from other fields such as multiStaticIpType, so a function keeps it from going stale. Both composable call sites, the first container's corner shape and the bottom router IP row, need the new call. Every other place that builds or reads the content class needs a look, including any defaults for the state before loading. Tests should check that the save button shows after a load, that the type selector follows canUserSeeNATWithPortForwarding, and that router IP visibility matches the selected type.